Several instrumentation tests each carry their own copy of the same key-press routine. It requests focus, dispatches the down and up events through the pre-IME pass first, then settles. The copies differ only in how long they settle. We want one shared way of pressing a key, so the tests cannot drift apart in how they deliver keys.

Today HomeStartTest, FileFastStartTest, DownloadStartTest, WallpaperStartTest and WeatherStartTest each define a private press. The LauncherStart loop repeats the same body inline. Every copy requests focus on the view, takes its root view, and sends ACTION_DOWN then ACTION_UP. Each event goes to dispatchKeyEventPreIme and falls back to dispatchKeyEvent only when the pre-IME pass does not consume it. Then HomeStart.settle runs for 500, 800 or 2000 ms, depending on the test. Some copies call getRootView once, others call it per event. That should make no difference, but it shows how copies drift.

HomeStart already holds the shared settle helper, so I'll put a static press beside it. It takes the settle time as a parameter, since the tests genuinely need different waits, and it looks up the root once. Each test's press then becomes a one-line call with its existing duration, and LauncherStart passes root.findFocus() directly. Every call keeps its settle time, so the existing tests are what should confirm the keys still land as they did.